The rollback of a like the server refused is written out three times: in the share-comment fragment, the diary fragment and the confused-practice fragment. Each copy finds the item, clears its like flag and lowers its count. The copies can drift apart, so this logic should live in one shared place that all three screens use.

Today each screen walks its own list of PracticeCommentItem looking for a non-null item whose id matches and whose getIfPraise() is above zero. On a match it sets the flag to 0 and drops the count by one, floored at zero with Math.max. ShareCommentFragment returns that item. MyDiaryFragment and PracticeConfusedFragment post a CommentLikeSuccessEvent from inside their loops and then break. The logic belongs to the item type, so I am putting a static helper on PracticeCommentItem. It takes the list and the id, returns the item it changed, or null if the list is null or holds no liked match.

Returning the item rather than posting the event inside the helper keeps the bus out of the model. The two fragments then post only when the result is non-null. They still need their own null check on mMyAdapter before reading mKindList. A test should cover these cases: a null list, an item that isn't liked, a count already at zero, and only the first liked match being changed.